The account security tests bind the plain addresses baohao@example.com and taken@example.com. These are generic enough that they probably also appear elsewhere in the shared fake server data or in other tests in the same run. If they do, binding an email can be refused as "already bound" when it should succeed, or the taken-address case can pass for the wrong reason. I want these tests to use addresses that no other test or fixture is likely to claim, so each scenario depends only on its own setup and stays stable whatever else runs with it.

Two tests use fixed addresses. The happy-path test types baohao@example.com into etEmail on BindEmailAct. It then checks that the last entry in store.sentCodes() is an email code to that address for my uid. It opens the link and expects "邮箱绑定成功", and expects store.user(me).email to equal the address. Finally it expects SecurityAct to show "13900080043|baohao@example.com". The refusal test has a second user bind taken@example.com through a direct user_sendEmail call with codeType=4, opens that link, and later types the same address and expects the toast "该邮箱已被其他账号绑定".

Both addresses are generic, and the store is probably shared within a run. So another test or a seeded user could already hold one of them. Then the happy path would hit the "already bound" refusal. The refusal test would prove nothing about its own setup, because the address would be taken no matter what the second user did. I can't confirm a collision from here; it still needs a look at the fixtures and the other suites. Still, giving these tests addresses that are hard to reuse by accident removes the risk cheaply.

I could reset the store between tests instead. But the tests already lean on accumulated state, such as reading the last sent code and logging in earlier users. A reset touches shared setup, while a rename stays inside this class. I'm prefixing both addresses with the same short marker, "i8", so they are unlikely to match anything else but still read as the same scenarios.

The renames must stay in lockstep. In the first test that covers the typed value, the kind|to|uid assertion, the stored email check, and the combined phone|email text from tvPhone and tvEmail. In the second test, the address in the user_sendEmail call must exactly match the one typed later. Otherwise the taken-address toast wouldn't fire, and waitForToast("该邮箱已被其他账号绑定") would fail for an unrelated reason. The assertions themselves stay the same: the binding round-trip persists and displays the new address, and a second account is refused an address that someone else has already bound.